The session lookup helper is duplicated in several test classes, with ContactsTest and ProfileTest each carrying an identical copy. I want the test suite to read the logged-in user's session ID from one shared place, so the lookup stays consistent and new tests don't keep copying it.

Right now ContactsTest has a private static session() that calls AppInfo.getInstance().getUser().getSessionId(). ProfileTest has the same body, except it is a private instance method. Both classes extend AppTestCase, which already holds shared helpers like register and logIn. That makes the base class the natural home. I make it protected static, so static callers such as ContactsTest.contacts() can still use it, and instance methods in ProfileTest can too.

Once the local copies are gone, ContactsTest no longer needs its AppInfo import. AppTestCase probably imports AppInfo already, but I'll check. I'll also look for any other subclass with its own private session(), because that would no longer compile against the new one. Behaviour is unchanged, so existing tests calling showLinkman and getUserDetail with session() should pass as before, and no new test is needed.